The spec selector view stops updating its items after a selection change whenever the number of spec items differs from the number of child views, including hidden leftover ones. The visible spec items should always refresh to show the current selection, whatever the counts are.

Right now the refresh in NewProductSpecView bails out unless specItems.size() equals getChildCount(). Child views are probably reused, with surplus ones hidden instead of removed, so the child count often exceeds the number of specs, and the refresh silently does nothing. The loop also reads model.getSpecItemList().get(i) for every child index, so simply dropping the guard would throw if there are more children than spec items. I bound the loop by the smaller of getChildCount() and model.getSpecItemList().size(). Children past that bound are left alone, which is fine if they are hidden.

I keep the null check on specItems and how isPackage and setItemModel are used. The bound comes from model.getSpecItemList(), not specItems, because that list is what the loop indexes. If the two lists can differ in length, that still needs a look. A test should cover three cases: more children than spec items, which should refresh without an exception; equal counts; and fewer children than items, where only the existing children are updated.